The brand detail page stores the open brand house id in a shared key-value cache under the field `count`. That name does not say what the value is, and it no longer matches the cache's field. The page should record and clear the id under a name that says it is the current house id.

Today the brand detail page writes brandHouseId into KeyValueCache.getInstance().count during init and sets it back to 0 in onPageDestroy. The comment next to the write already says the cache holds the brand house id for the page's lifetime. The field is now called currentHouseId, so the page has to use that name in both places. If either place keeps `count`, the page no longer matches the cache. This is one of several call sites being brought in line with renamed or changed APIs.

I keep the same lifecycle: set on init, reset to 0 on destroy. The only change is the field the page uses. Other readers of the old field probably need updating as well, and I still need to check them. A test should pin down that while the page is open the cache holds its brandHouseId under currentHouseId, and that after onPageDestroy the value is back to 0.